The done-items ("我已回办") page query in the todo repository is unimplemented. `selectDoneListPage` and its siblings return empty results, so users see no handled items in their todo center. It should return real paged data from the database, and the mapper has to be picked up by MyBatis.

The repository's todo methods such as `selectTodoListPage` currently build an empty `UmcTodoListDo` and return it, and `selectDoneListPage` follows the same empty pattern. `UmcTodoDoneMapper` exposes `getTodoDonePage`, but it has no `@Mapper` annotation. Whether MyBatis registers it depends on scanning configuration that I still need to check. To be sure, I am annotating it explicitly, as I am doing for the todo, item and url mappers. I am adding `selectListPage(UmcTodoDonePO, Page<UmcTodoDonePO>)` so the done query follows the same shape as `UmcTodoMapper.selectListPage`, rather than reusing `getTodoDonePage`, whose SQL and filters I have not confirmed fit this query.

The repository then fills a `Page` from pageNo and pageSize and maps the POs to domain objects. It copies the page number, total count and total pages into the response. A matching XML statement is needed. Tests should check that the totals come from the page object and that the filters map correctly.